When setting up the app's key pair in the Android keystore fails partway, for example because loading the keystore throws or key generation fails, later calls can still hand back a keystore as if setup had succeeded. The key pair might then be missing and is never retried. The keystore should be cached only once it is loaded and the key pair under the app's alias actually exists, so a failed attempt can be retried cleanly.

Right now createKeysIfNeeded writes the result of KeyStore.getInstance straight into the static keyStore field before calling load(null), checking containsAlias, or generating the key pair. The early-return check at the top probably only tests that the field is set. So if anything after getInstance throws, the field is already set, and the next call returns that object without loading it or creating keys. The field's comment says it is cached after the first load, but in practice it is cached before the load even runs.

I'll work on a local KeyStore variable that shadows the field. I'll assign HKeyStore.keyStore only at the two successful exits: when containsAlias finds the alias, and after keyPairGenerator.generateKeyPair() returns. I'll also reword the field comment to match. Making the field volatile or adding locking is not part of this fix. Two threads racing through first setup can still both run it, which was already true before. A test should make load or generateKeyPair throw once, then check that the next call runs the full path again instead of returning the cached object. It should also check that a successful call is followed by a cached return with no second alias check.